In the chat screen, the text input field is squeezed instead of taking the width the row's buttons leave free. A picture the user sends also shows on the wrong side rather than on the sender's side like sent text. Both make the chat look broken.

Two layout problems need fixing. The message input in the send row probably does not stretch, so it ends up narrow next to the buttons. A sent image message also lands on the receiver's side of the list, while sent text sits on the sender's side. The image row's layout or the adapter's view-type choice for outgoing images probably needs a look to see why it differs from text. The input row's layout probably needs the field to take the leftover width rather than wrap its content. I'd rather fix the layouts than add measuring code.

For the tests, I'm extending the existing ChatTest cases. In the text-sending test, the input's width must be more than half of its parent's width. In the picture test, after the result is received, I take the last row of the RecyclerView inside fl_chat_fragment and assert that its second child's left edge is past the row's midpoint. That ties the check to the current row structure, where the content is child index 1.